The business-data export test only covers half of what the query page does. It hands a hard-coded journal line id straight to the export service, so it never checks that the page's query, by accounting org and booked-date range, actually picks out the right lines. I want the test to follow the page end to end. With journal data for two orgs in the same period, querying one org and a date range should return only that org's line. Exporting what the query returns should then write the xlsx and mark the export record done.

Right now the test clears the journal, event and export-record tables and seeds one event header, one event line, one journal header for org 100 and one journal line. It then calls `exportData` with the literal id 611. That proves the workbook gets written and `t_fah_bizquery_export_rec` gets its status and url. It says nothing about how the page finds that id. On the page, the ids come from a query by org and booked date, and that query is the part a user depends on to export the right lines.

I'll have the test run the real lookup first. `BizDimDao.getAeLineIds` takes a `BizDataQueryParam` built from what looks like a user or scheme id (1L), an array of org ids, and a start and end date. I'll pass org 100 and the range 2026-12-01 to 2026-12-31. The result feeds `exportData` through `found.toArray()`, so the export gets exactly what the query returned. Exporting a fixed id would let the two halves drift apart without anyone noticing.

One seeded row can't show that filtering happens. I'll add a second event (52, EVT-52, B-7009) with its own event line, journal header 62 for org 200 on the same booked date, and journal line 621. The assertion `List.of(611L)` then pins down that the org filter really excludes org 200. Putting both headers on the same date keeps the org as the only thing that separates them.

The query probably also filters on status columns. Without values it would likely find nothing. So each journal header gets `fstatus` '4' and `freversestatus` '0', and each event header gets `fcreatestatus` '2'. I'm assuming these are the values the page's query treats as eligible. If the query joins on other columns, the fixture will need them too, so I should check the SQL inside `getAeLineIds` before relying on this.

The rest of the test stays as it is. It still reads `ftaskstatus` and `furl` from the export record and checks the workbook row for EVT-51, B-7008, "line one" and the amounts. I'll rename the test method and rewrite the class comment to say the lines are queried by org and date first. The new imports are `BizDimDao` and `BizDataQueryParam`. Both assertions matter: the exact `List.of(611L)` catches both a missing and an extra line from the query, and the existing workbook checks confirm the export still handles ids that come from the query.